The signature-hash code in PPAppUtil uses an odd loop variable name, `signature1`, and a bare literal `2` as the Base64 flag. The flag's meaning lives only in a comment. The code should say what it means directly, so readers need no comment to decode it and behaviour stays exactly the same.

Today the loop goes over `pInfo.signatures` with a variable called `signature1`. For each one it builds a "SHA" `MessageDigest`, feeds it the signature bytes and returns `Base64.encodeToString(md.digest(), 2)`. If `getInstance` throws `NoSuchAlgorithmException`, it logs a warning and tries the next signature. Null comes back only when none succeed. The literal `2` is `Base64.NO_WRAP`, and the comment is there only to explain that. I'll rename the variable to `signature` and pass `Base64.NO_WRAP` by name, so the output stays a single line with no trailing newline. Then I'll shorten the comment to say just that. The log call has to use the new name too.

Nothing here changes behaviour. The first-signature-wins early return, the fallback on exception and the log text all stay as they are. The same cleanup, replacing magic numbers with named constants, is going on elsewhere, for example the SDK level check in CachedWWW. A test should pin down that a known signature produces the same SHA-1 Base64 string, with no newline, as it did before.